Reading numeric style values from a theme, such as padding, corner radius or accent radius, still means casting the result of the lookup to Integer at every call site. The casts clutter the renderers, and a wrong value type is only caught at runtime. Theme lookups for integer keys should hand back an integer directly. The renderers should read these values without casts and keep their current measurement and painting results.

Right now TextLineRenderer casts the object returned by theme.get to Integer for StyleKeys.PADDING, CORNER_RADIUS and ACCENT_RADIUS, both when measuring and when painting. Once the style keys carry their value type, each of these lookups is already typed as Integer and the casts do nothing. Keeping them would only leave noise and redundant-cast warnings, so I drop them rather than hide them with helper methods. The same cleanup is needed wherever integer keys are read: TextLabel, CardSkin, ChipRow, ThreeBandLayout, ShadowPainter, ChartRenderer and DownloadProgressView. In CardSkin the FOCUS_RING cast also goes. The remaining Color casts, like the one for HIGHLIGHT_FILL here, still need a look to see whether those keys are typed yet.

Behaviour must not shift. The padding is still doubled as a long before it is added to the line height, so the measurement cannot overflow int before the height constraint clamps it. Where the value is held as Integer and unboxed later, a missing value still fails when it is unboxed, just as it does now. Tests should check that padding 6 with line height 14 still asks for 26, that height 10 with padding 5 still returns early without painting, and that the badge and accent radii reach the canvas unchanged.